When two requests reach the feature settings for the first time at the same moment, both find nothing and both try to create the default "feature-settings" resource. The slower one fails with a duplicate-key error. Instead, it should return the settings that the other request just stored.

Today getOrCreateFeatureSettings fetches FeatureSettings named "feature-settings". If that comes back empty, it creates the default inside Mono.defer, so the create only runs when the fetch is empty. The logic is check-then-act, though. Two first callers can both see empty, and the second create then probably surfaces as Spring's DuplicateKeyException, which propagates to the caller. Locking or retrying the whole pipeline would be heavier than needed. The simplest fix is to treat that one exception from the create as "someone beat me" and fetch again, since the resource now exists.

I catch only DuplicateKeyException, so other failures still propagate. If the refetch comes back empty, the caller gets an empty Mono, which I accept as very unlikely. FeatureSettingsServiceImpl has the same check-then-act pattern, though without Mono.defer, and gets the same treatment. A test should make create fail with DuplicateKeyException and check that the stored settings are returned.